The get-paid screen for education payments is hard to read and maintain because many of its calls use unclear short names. Color and drawable lookups, the pager's page-change registration, the remove-card and remove-bank-account confirmation dialogs, and the dialog list's item click handler all go through these names. The bank-account view interface is also imported from an education UI package, while its presenter and pager adapter live in the payments bank-accounts package. The screen should call the standard, descriptively named APIs and the project's own named dialog helpers, with no change to what the user sees or does.

Today `EducationGetPaidActivity` gets the red text color through `ContextCompat.c` and the status background through `ContextCompat.e`. It registers its page listener with `cardsPager.b(pageChangeListener)`, builds the remove confirmation through `w.C(...)` from an unclear `b.y` import, and sets the dialog list's click handler with `new b.y.a_2(listener, dialog)`. Judging by the arguments, these stand for the ordinary color lookup, drawable lookup and add-page-listener calls, a confirmation-dialog factory and a click listener that receives the dialog. Nobody reading the class can tell that from the names. The sibling classes in this module are getting the same cleanup, `EducationPaymentActivity` and `EducationTitledEditText` to `ContextCompat.getColor`/`getDrawable` and `EducationActivity` to `addDrawerListener`/`syncState`, so this activity should read the same way.

I use the real API names directly: `ContextCompat.getColor`, `ContextCompat.getDrawable` and `addOnPageChangeListener`. For the dialog pieces I go through named project classes, `EducationDialogs.removeAccountDialog` and `app.education.dialogs.DialogItemClickListener`. I don't rebuild those dialogs inline, because the factory and the click listener are shared behaviour and copying them here would split them from the other screens that use them. The `BankAccountView` import moves to `app.payments.bankaccounts`, next to `BankAccountPresenter` and `BankCardPagerAdapter`. The activity should implement the same interface the presenter calls back into.

Ordering has to stay as it is. `presenter.attachView(this)` remains the last step after every view is bound, because the presenter calls back into these views immediately. In the list dialog, the `AlertDialog` is still created before the item listener is set, since the listener receives the dialog. `showProfileStatus` still passes a drawable id as `colorId`, so the drawable lookup is the right call there even though the parameter name suggests a color.

Other things need a look. I have to confirm that `EducationDialogs` and `DialogItemClickListener` exist with signatures matching how the old calls were used: a context, a message string and a callback, and a listener plus a dialog. I also have to check that nothing else still imports `BankAccountView` from the old education package. In `onNegativeActionClick`, the branch checks `pagerAdapter.getBankAt(position)`, but the callback uses `getBankAt(currentPosition)` and calls `presenter.addBankAccount`. That mismatch is worth a separate look rather than folding it into this rename.

A test should pin down the following. `showUnverifiedStatus` sets the update label and the red color resolved through `getColor`. The status view's background comes from the given drawable id. A page change on `cardsPager` reaches the listener. Tapping an item in the list dialog forwards to the supplied listener with the dialog. The negative action shows the card template for a card and the bank-account template otherwise.